Every helper in SPUtils opens its SharedPreferences file by passing a bare literal 0 as the mode. That value happens to mean private mode, but a reader has to remember the constant table to know that. A reviewer can't see from the code that the files are meant to be private to the app, and it looks as if the mode was never chosen on purpose. Each call should state the intended private mode by its framework name, so the intent is obvious. Nothing about how the preferences behave at runtime should change.

In SPUtils, every setter and getter gets its SharedPreferences through `context.getSharedPreferences(preferenceName, 0)`. That covers the String, long, boolean and int variants and the key deletion helper. Each one then synchronizes on the returned instance before it edits or reads. The second argument is the file creation mode. The literal 0 is the numeric value of the framework's private mode, so files are already created private to the app. The problem is that this is implicit. Anyone reading or auditing the calls has to know that 0 means private, and a bare number looks like a placeholder rather than a decision.

My fix is to write `Context.MODE_PRIVATE` at each call site. This makes no change in behavior, because the constant and the literal are the same value. The sharing and the lock pattern stay exactly as they are: the synchronized blocks and the editor calls are untouched. The change only affects readability, which matters most in code that sets how on-disk data is opened.

The structure of the class points to another option: pull the repeated `getSharedPreferences` call into one private helper, so the mode sits in a single place. That would be tidier. But it reshapes every method just to fix what a reader sees, and it mixes a refactor into what should be a one-token-per-site change. I'll keep it to naming the constant inline. A helper can come later if the class keeps growing.

The thing to be careful about is covering every call site. There are nine in this class: the string setter, the string getter, the long setter and getter, the boolean setter and getter, the int setter and getter, and `deletePrefereceKey`. The indentation varies between methods, so I need to check each one and not trust a pattern search blindly. The misspelled method name `deletePrefereceKey` stays as it is, because callers depend on it. `Context` is already used as the parameter type, so no new import is needed. Other files in the project may call `getSharedPreferences` with a literal mode too. That still needs a look, but it is outside this change.

Since the value is identical, existing tests, if there are any, should pass unchanged. A useful test would round-trip each type through its setter and getter and confirm that deletion removes the key. That would show the helpers still read and write the same preference file as before. Any data stored under the old calls then stays visible after the change.